In the "taller" (heighten) editor, there is no test showing that pressing and holding the preview compares the stretched result against the original photo. We want one that proves this: while a finger is down on the preview, the unstretched image is shown, and after release the stretched result comes back exactly. Without it, a regression in the compare gesture could slip through unnoticed.

The existing tests in this class already drive the taller tool to a stretched state through `stretchedTaller()` and check pixels on bitmaps. None of them covers the press-and-hold compare on the `R.id.view_heighten` preview. The only change needed is in the test file. I'll reuse the `idle()` and `same(...)` helpers it already has and add a small `snapshot(View)` helper. That helper draws the view into an ARGB_8888 bitmap sized to the view, so I capture what is actually rendered rather than the model bitmap. That way the test covers the touch handling and the redraw together.

The test sends a synthetic ACTION_DOWN at the preview's centre, using `SystemClock.uptimeMillis()` for the event times, then waits for idle and snapshots. Next it sends ACTION_UP with the same down time and waits again. It should pin down two things. The held image must differ from the stretched snapshot, so holding really switches to the original. The image after release must equal the stretched snapshot, so release restores the stretched preview with no leftover state. I'm using `dispatchTouchEvent` rather than `performClick` because the behaviour depends on the down/up pair, not on a click. One edge case still needs a look: the view's touch listener has to handle a down with no moves. Whether it does probably depends on how the view reads the gesture.